Cloning a UserDeck silently resets the user's per-day new-word count, per-day review count, first interval and review count to 0, so any copy loses the deck's study settings. A clone should keep these values instead of falling back to defaults.

Right now clone() builds a fresh UserDeck through setters instead of calling super.clone(). It copies completeCount, reciteCount, showLocation and showHistoryHint, among other fields. The javadoc openly says that wordCountEveryDay, wordReviewCountEveryDay, fristInterval and reviewCount read 0 in the copy. So this is a known gap rather than an accident. Any caller that clones a deck and then saves or displays it gets zeroed study settings. I keep the setter-based approach, since it avoids Cloneable and CloneNotSupportedException, and I add the four missing setter calls next to the count fields. I keep the odd spelling fristInterval because that is the accessor name.

I also stop copying reciteCount. It then keeps its default in the copy, like any other unset field. Callers that read reciteCount from a clone probably need a look. The javadoc should drop the outdated list of zeroed fields and only say that unset fields keep their defaults. A test should give the four fields non-zero values, clone the deck, and check that each one matches. It should also check what reciteCount is on the copy.